The WiFi retract curtain's detail page has open and closed reversed. The device treats 100 as fully open and 0 as fully closed, but the page sends and compares positions the other way round. Its strips are also drawn as if a high percent meant closed. A meeting preset of 90 % should look nearly open on the page, matching how the curtain actually stands, as it already does for the roller curtain.

Right now close_all is 100 and open_all is 0. The animation method scales the strips by maxs times percent over 100, with results below 1 held at 1 as the open resting width. So a high percent draws nearly closed strips. The broadcast receiver defaults a missing "value" extra to 0 and calls that fully open. The device reads it the other way, so every comparison against open_all and close_all, like the check that disables the open button, is inverted too. I swap the two constants: close_all becomes 0 and open_all becomes 100. That fixes the button logic and whatever commands probably send those values.

For drawing, the strips must still widen with how closed the curtain is. I convert on entry with percent = open_all - percent before the scale is computed. That way 100 gives the resting width and 0 the full width, and the existing clamp and the maxs arithmetic stay as they are. I prefer this to rewriting the formula, because presets like meeting_percent, work_percent and sleep_percent are passed as device values and should stay that way. The comments need updating: 0 is now the fully closed default in the receiver. A test should save a 90 % meeting preset, tap close and wait for position 0, then tap meeting and wait for 90. At that point the left strip's ending X scale should exceed 1 by under half as much as its fully closed scale does.